When a user scans and uploads a second manuscript while the background upload service is still alive from an earlier one, the second upload sends the old images, or none of the new ones. Each upload request should use the cropped images the user just produced. An upload that is already in progress should keep its own images and finish intact.

Right now UploadImageBackgroundService copies ScanEditFragment.resultBitmap into its bitmaps field in onCreate. That runs only once per service instance. When the service is already running and another startService call arrives, Android delivers it only to onStartCommand. That method reads the new ManuscriptEntity from the intent, but it keeps working with whatever bitmaps were captured when the service was first created. So a second scan uploads stale images. The comment in onCreate even notes that later starts never reread bitmaps. The fix is to move the capture into onStartCommand, so every start snapshots resultBitmap at that moment. The repository setup stays in onCreate, where it belongs.

I assign a fresh ArrayList on each start rather than clearing and refilling the existing one. An upload from the previous start may still be iterating over or holding the old list, and mutating it underneath would corrupt that work. This is probably fine as long as the upload code reads the list reference it was handed rather than re-reading the field later. I still need to check that. The null and empty guard stays as it is. The class-level comment about where bitmaps is filled also needs updating. A test should start the service twice with different resultBitmap contents and confirm the second upload gets the second set while the first keeps its own.